Downloading a behavior pack never tells the screen that it finished. The unpack step writes the files and clears the cache, but the listener only hears about an I/O error, and even that is not always reported. Unpacking also runs on the main thread, so a large pack freezes the screen. Archives that list files inside folders, without listing the folders themselves, fail to unpack. I want a successful unpack to report completion with its file type and any failure to report failure. The screen should stay responsive, and those archives should unpack normally.

Right now `unpackZip` is called directly from the HTTP handler's `onSuccess`. That is probably the main thread, so the whole archive is inflated and written to disk while the UI waits. On the success path it deletes `cachePath` and returns false, and nothing reaches the listener. `loadingFinished(fileType)` is never called. The `IOException` branch calls `onFailure`, but the catch-all `Throwable` branch returns false silently. Each `FileOutputStream` is also closed only after its read loop, so an exception mid-entry leaves the file open. Finally, an entry like a file in a subfolder fails with an I/O error when the archive has no directory entry for that subfolder. The parent folder simply does not exist yet.

The fix has four parts. I start a plain thread in `onSuccess` and run the unpack there. Every branch then posts its listener call back to the main looper: `loadingFinished(fileType)` on success, and `onFailure()` for both `IOException` and any other `Throwable`. The success path returns true. The sibling map and resource-pack unpackers reach their dialog through `((Activity) mContext).runOnUiThread`. This class touches no bar or dialog, though, so a `Handler` on `Looper.getMainLooper()` is enough and doesn't need an Activity. Whether this class even holds an Activity still needs a look. The listener, the file type and the byte array are captured by anonymous classes, so they must become final.

Inside the loop, I create the entry's parent folders before opening the output stream. I also wrap the write loop in try/finally so the stream always closes. The cache is still deleted only after every entry has been written, so a failure leaves it in place. The chunk-at-a-time buffer reset stays as it is.

Callers must cope with the listener now firing asynchronously, after `onSuccess` has already returned. I should check that nothing downstream assumes the files exist at that earlier point. The shared test should serve a zip through the real download path for each unpacker. It should assert that success calls `loadingFinished` with the right file type, and that a nested entry with no directory entry is written with its contents. It should also assert that an entry resolving outside the destination ends in `onFailure` and writes nothing there. Because the listener is posted to the main looper, the test has to wait for it, for example with a future and a timeout, instead of checking right after the call.